The base fragment types its immersion-bar field with a single-letter class, `h`, imported from the immersionbar package, and subclasses call one-letter methods on it. This is unreadable and hard to maintain. The field and its callers should use the library's real, readable API.

Right now `CommonBaseFragment` declares `var immersionBar: h? = null` and imports `com.gyf.immersionbar.h`. Subclasses such as `HomeBonusFragment` assign it with `h.a(this)` and then chain `a(false, 0.2f).a()` in `initImmersionBar`. Nobody can tell what these calls do without digging into the library. The public class is `ImmersionBar`, so I retype the field as `ImmersionBar?` and change the import. Only the type name changes. Nullability and the default stay as they are, so subclass code that assigns or null-checks it still compiles once the callers move over.

This breaks every subclass that still uses `h`, so they have to change together. In `HomeBonusFragment` that means `ImmersionBar.with(this)` and `statusBarDarkFont(false, 0.2f).init()`. The same fragment also has other one-letter calls, so I'll fix those at the same time: the refresh layout's `a(g {...})` becomes `setOnRefreshListener`, `b(500)` becomes `finishRefresh(500)`, and the guide helper call becomes `ScreenUtils.getStatusBarHeight`. Other fragments extending the base probably use `h` too and need a look. There is no behaviour to pin down beyond a clean build and the status bar still using light font.